The pending-limits view model factory gets its account context by casting a loosely typed provider result. A wrong provider only fails at runtime with a ClassCastException. The account context dependency should be checked by the compiler, so a mismatch breaks the build instead of the screen.

In get(), the factory reads the proxy from the app component's account manager proxy and then pulls each dependency from its provider with an explicit cast. The AccountContext comes from storeProvider.get() and is cast. That compiles whatever storeProvider actually holds, so a miswired binding only shows up when the pending-limits screen is built. The fix is to declare storeProvider, probably in the field and the constructor, as a provider of AccountContext. Once get() returns that type, the cast is dead weight and can go. Every place that builds this factory, probably the generated or module wiring, then has to pass a matching provider.

I am tightening only the account context for now. The use case, mapper and gateway casts stay as they are and can be typed the same way later. A test should build the factory with a typed AccountContext provider and check that get() puts that exact instance into the view model. The proxy lookup should behave as before.